PublishClient compares the RTMP connection state against the bare numbers 5 and 2. Comments next to them explain that 5 means disconnected and 2 means connected. This is fragile and hard to read, and it silently breaks if the library's numbering ever changes. The checks in disconnect and in message publishing should use the library's named connection states, and their behaviour should stay exactly as it is.

Right now `disconnect()` calls `mRtmpClient.disconnect()` when we are at least CONNECTING and either no connection exists yet or the connection state is not 5. The publish path sends data only when the state equals 2, and otherwise sets `mState` to STOPPED. The meaning of those numbers lives only in comments, and the code does not tie them to anything. The Red5 codec class `org.red5.server.net.rtmp.codec.RTMP` defines named state constants. Referencing its disconnected and connected constants makes the intent explicit and lets the compiler track the library. That beats defining our own local constants, which would just copy the magic numbers.

The only new dependency is the `RTMP` import. The comment about 5 meaning disconnected becomes redundant, so I reduce it to the remaining note that no connection exists while the socket is still connecting. The connected-check comment can go entirely. I should still confirm that the library's disconnected and connected constants really are 5 and 2 in the version we use; otherwise behaviour would change. The null-connection guard and the order of the conditions stay exactly as they are. A test should pin down three cases. disconnect skips `mRtmpClient.disconnect()` on an already-disconnected connection. It still calls it when the connection is null. Publishing stops when the connection is not connected.